The cursedOne entity's event hooks fire on lightning strikes, falls, kills and player interaction. Today they compute block coordinates and a self-reference that are never used. This is leftover noise that makes the handlers look like they do something. It also trips unused-variable warnings. The hooks should carry only the code that actually runs, and behaviour should stay exactly the same.

In func_70077_a, func_70069_a, onKillEntity and func_70085_c, each body starts by casting field_70165_t, field_70163_u and field_70161_v to int into i, j, k. Several also bind entityCustom to this. Nothing reads any of these. The lightning and kill hooks are otherwise empty, the fall hook only calls super.func_70069_a(par1), and func_70085_c just returns true. The comment on truncation toward zero describes a cast that then goes unused, so it goes too. I'm deleting these locals rather than wiring them into behaviour, because no handler has any logic that needs a position.

The casts only read fields and the assignments have no side effects, so removal can't change runtime behaviour. The super call in the fall hook and the true return stay as they are. The sibling mob classes, the staff item and mummyBoss carry the same boilerplate, so I'm clearing it there in the same pass. In fRanukianMage the kill hook really does use i, j, k for its explosion, so those stay. A test should confirm the entity still compiles, fall handling still delegates to super, and interaction still returns true.